In the topic list, a topic that has no icon and an empty name shows a half-bound row. Its name, counts and new-topic tag are never set, so a recycled row can show another topic's data. Such a row should bind fully and show no badge letter.

Today, in TopicAdapter's convert path, a topic with an empty getIco() gets the release_topic_bg drawable. If getName() is also empty, the method returns early. Everything bound after that point is skipped for the row, which the old comment says covers the name, the counts and the new-topic tag. Because BaseQuickAdapter recycles holders, those views keep whatever an earlier topic put there. tv_topic_ico also keeps its old letter, since nothing clears it on that branch.

I replace the early return with an if/else. The empty-name case explicitly sets tv_topic_ico to an empty string. The existing first-letter logic, uppercasing letters and passing other characters through, moves into the else. Execution then falls through to the rest of the binding. The image branch already clears the badge, so that stays as it is. A test should bind an empty-name, no-icon topic into a holder that was used for a named topic. It should check that the badge is blank and that the name, counts and tag reflect the new item.